ChatInputPanel still builds against the old UI setup. Its DialogFlags base class comes from a package the project no longer uses. It sizes and places itself from the lobby screen's top and bottom bars. It takes its text field height from an asset value that no longer matches the current assets. The other panels now use the shared framework DialogFlags and the lobby screen's main and header panels. The chat input panel should match them so it compiles and lines up with its neighbours.

Right now ChatInputPanel extends DialogFlags from com.base.kit.ui. Its height is the screen height minus the lobby screen's topBar and bottomBar heights, minus 40. Its y position is bottomBar height plus 20. The input field height is read from getAssets().inputHeight. Other panels are being moved to com.framework.core.ui.DialogFlags and to lobbyScreen.mainPanel and headerPanel, so this class would be left pointing at names that no longer fit.

I'll make the smallest change that keeps the layout arithmetic the same. Swap the import, and subtract mainPanel and headerPanel instead of the two bars. The margin of 40 and the 20 offset stay. headerPanel takes over the role bottomBar had in the y position, the same mapping ToolPanel and LoginPanel use. The field height comes from getAssets().scaleX, which TableLayout also uses where inputHeight used to be. That name reads oddly for a height, but matching the other files is better than inventing a local constant. The field width, 5 px inset and send button setup don't change.

One thing to check: this only works if lobbyScreen and both panels exist before the constructor runs, as the LoginPanel comment requires. Otherwise it fails with a null dereference. Any other callers of the old bars or inputHeight probably still need a look. A test should build the panel with a known screen size and panel heights. It should check the height is the screen height minus both panels minus 40, the y position is headerPanel height plus 20, and the field height equals scaleX.